The playback fragments and the base activity call static file and directory helpers, such as creating a folder or getting a path's directory, on the large playback activity class. These helpers should live somewhere independent of that activity, so that callers like VR share and stitch stop being tied to the screen's host.

VR share builds its hidden ".VRShare/" folder under the raw directory by calling the static CreateDirIfNotExists on AofPlaybackActivity. The stitch fragment and Aof_BaseActivity do the same for GetDir_inFullPath, CheckIfDirExist, FileCopy and the file-name helpers. So the whole activity class serves as a grab-bag of path utilities. I am moving these helpers into a separate utility class in the same package. That lets callers depend on plain file logic, not on the host activity. Stitch's sequence-numbering calls move to AoScopedStorage, with a Context added to GetRawFileSeq. That change does not affect VR share.

In this fragment the change is only the import and one call site. The folder path and the clearing of VRShareExpandFileList stay the same. I keep the AofPlaybackActivity import, because the fragment probably uses it for other members; that still needs a check. A test should confirm the VRShare folder is still created when it is missing and left alone when it exists. Any other caller of the old static helpers also needs a look.